UnityBridgeFirstStartTest forces its own Robolectric sandbox with a @Config(instrumentedPackages = "example") that names a package no test loads, purely as a side effect. This is obscure and fragile. The test should stay isolated from earlier tests' SDK statics without that trick, and its doc comment should say plainly why.

Right now the class carries @Config(instrumentedPackages = "example"). It names a package nothing loads, and it exists only so Robolectric builds a separate sandbox. That keeps the SDK's static state (who has logged in, the registered network receiver) from leaking in from other tests. The class comment explains the trick, but it reads like configuration with a hidden purpose, and it depends on how Robolectric happens to key its sandboxes.

The build probably now forks a JVM per test class. If so, the statics already last only as long as this class's process, and the fake config does nothing useful. I'll drop the @Config annotation and its import. I'll reword the comment to say the statics last for the process, with one JVM per test class, so this class holds this single test. The fork setting itself lives in the build configuration and still needs checking. If forking isn't per class, this test could see state from a previous class. A run of this class next to the others should show it still begins with nobody logged in.